Query parameters passed to HttpRequest go into the request URL exactly as given. Any key or value with a space, ampersand, equals sign, non-ASCII character or similar breaks the URL or arrives at the server wrong. Parameters need proper encoding so arbitrary values round-trip correctly.

When the request is built, I append baseUrl and then, for each entry in queryParams, a "?" or "&" followed by the key and value interpolated raw as "key=value". Nothing is escaped. A value with "&" or "=" splits into extra parameters, a space or non-ASCII character can make URL construction or the server's parsing fail, and a "#" cuts the query short. Keys have the same problem.

I'll run both key and value through java.net.URLEncoder.encode with "UTF-8", calling toString() first since they may not be strings. The "=" and the separators stay literal so the structure doesn't change. URLEncoder does form encoding, so a space becomes "+" rather than "%20". Most servers read that as a space in a query string, so it's acceptable here. I leave baseUrl alone, and callers who already pre-encode their values would now get them double-encoded, so those call sites probably need a look. A test should check that a value with spaces, "&", "=" and non-ASCII text comes out encoded, and that the parameter order and "?"/"&" placement stay the same.